The Weibo screens pass bare numbers such as 4376 as the content "type", and compare the SNS platform against codes like 30583–30585. These magic numbers are scattered and easy to mistype or let drift. They should read as named, shared values that all screens reference consistently.

In SnsActivity, the favourite bundle built for a weibo item puts an int "type" of 4376 next to fav_id, other, title and content. The same 4376 also appears in the image-viewer bundles of the weibo list adapter and of WeiboDesc. WeiboDesc additionally sets snsType to raw 30583/30584/30585 for Sina, QQ and Renren, and keys its click switches on 30583/30584. Nothing ties these literals together, so a typo in one place would silently misfile a favourite or skip a switch branch.

I want to reference named constants on DataSet, which already lives in the data package, instead of adding a per-class constant. That way every caller shares one definition. Here that only means importing DataSet and using DataSet.TYPE_WEIBO. The constant must keep the value 4376 so that stored favourites and receivers reading "type" behave exactly as before. A check worth pinning is that the favourite bundle still carries 4376 for "type".